Some names in the magic wand selection code are hard to read. The cancellation field `mDie` sounds like a crash or teardown, not a cancelled flood fill. The per-pixel local `cl` gives no hint that it holds one source pixel's colour. Rename these so the code says what it does: cancellation state should read as cancellation, and the sampled pixel should read as a pixel. Behaviour must not change at all, including how a cancelled selection suppresses its completion callback. Related classes get the same kind of clean-up.

MagicWand keeps a non-volatile boolean, `mDie`. `cancel()` sets it on the caller's thread and the worker thread reads it. It is never reset, so a cancelled instance stays dead. `scanLine` checks it first and returns early. After the scan, the thread only posts `selectionComplete` to the main looper if the flag is still false. The name works, but it reads like the worker is being killed. What it records is that the caller cancelled the operation, so `mCancelled` fits the method that sets it. In the two pixel-test methods, `cl` holds `mSourcePixels[index]` and feeds the alpha check, the equality check against `mColor` and `getColorDifference`. Calling it `pixel` makes those expressions easier to read.

This is a pure rename, so I leave the semantics exactly as they are. The flag stays non-volatile and is never cleared. Pixels are still marked tested before the colour check, and a cancelled run still gets no callback. Changing any of that would be a different fix. The existing comments already describe the flag in terms of cancelling, so they still read correctly. I need to catch every read and write of the field: the `cancel()` body, the `scanLine` guard and the check before posting. The field is private, so nothing outside the class should break, but a project-wide search is still worth doing.

In the same pass I rename SplashWand's `mDie` to `mStopped`. There it is set both by `cancel()` and when the task count reaches zero, so it means "stopped" more than "cancelled". I also fix the overlay names that mislabel the scale drawable and the handle radius. Tests need no new assertions. Existing selection and cancellation behaviour should come out the same, and a compile check plus any cancellation tests confirm that.